Taking a profile picture with the camera from the status screen doesn't work. The camera app writes the photo to the file it was given and returns a result with no action and no data. The fragment then treats this as a gallery pick, so the new picture is never applied. Camera shots should update the account picture the same way gallery picks already do.

In StatusChangeFragment's activity result handling, a null result intent counts as a camera shot written to imageUri. A non-null intent with an action counts as a camera shot only when that action is "android.media.action.IMAGE_CAPTURE". A non-null intent with no action is always treated as a gallery pick. Some camera apps return an empty intent: no action, no data. That lands in the gallery branch, which has no image address to read, so the photo at imageUri is ignored. I'll make the no-action case depend on whether the intent carries data. With no data it is a camera shot; with data it stays a gallery pick. I'm not keying off the action string, because that is exactly what these results lack. The comment needs updating to match.

The existing PresenceTest already covers a gallery pick that returns data. I'll add a camera flow after it, using ChatTest.addCamera with MediaStore.ACTION_IMAGE_CAPTURE. The test clicks upload_image and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS. It writes a single byte to that intent's "output" path, then returns RESULT_OK with an empty Intent. The test should confirm the account picture becomes that one-byte image.